The video row adapters are hard to read. In the bind method the current row's item is held in a variable with the unclear name `videoc`, and a stray call fetches a description and then throws it away. We want the bind code to say plainly what it holds and to drop calls that do nothing, with no change to how thumbnails load or how taps behave.

In `VaktaVideoAdapter.onBindViewHolder` the row's `SpeakerVideo` is taken from `videoList.get(i)` into a final local named `videoc`. It is final so the thumbnail initialization callback, which runs after bind returns, still reads this row's item. That callback passes `videoc.getLink()` to `setVideo`. After the thumbnail setup, `videoList.get(i).getDescription()` runs and its result is ignored, so it has no visible effect. I'll rename the local to `video` and update its use inside `onInitializationSuccess`. Because the rename keeps the variable final and bound to the same element, what the callbacks capture stays exactly as it is. I'll delete the discarded description call outright rather than wiring it into a view, since that would change behaviour.

`VideoAdapter` has the same `videoc` name and the same dead `getDescription` call, so I'll tidy it the same way. There, `String.valueOf(videoc.getLink())` can become the existing `vLink`. One difference to note: `String.valueOf` on a null link yields the text "null", while `vLink` passes the null straight to `setVideo`. I'd like to confirm that links are never null there. `VideoFragment` has similar leftovers: an ignored `toString`, needless `getLink().toString()` calls, and names such as `temp2`, `b` and `s` that say nothing. A test only needs to confirm that each row's thumbnail still loads that row's link and that taps still reach `playVideo` with the stored id.